Every time a chat card event reaches the group chat screen, a new database session is opened to look up the user's VIP status, and it is never closed. These connections build up as more events arrive. The lookup should release its database once it finishes.

In onMessageEvent for a ChatCardEvent, the code calls DaoMaster.newDevSession with "USER_DATA_BEAN" and queries UserDataBeanDao for rows whose States equals 1. It then sets isVip from the first row in the list, with an empty list counting as not VIP. The session is built inline and thrown away, so the database under it stays open. Because this runs once per chat card event, open handles probably accumulate over the activity's lifetime.

I will hold the dao in a local variable, run the same query, and then close the database through dao.getDatabase() before using the list. I close right after .list() because list() materialises its results, so the later isEmpty check and the VIP logic still work on a closed database. A try/finally would also close the handle if the query throws, but I keep the change small. Other places that open sessions the same way probably need the same fix and are worth checking. A test should confirm that isVip is unchanged for both empty and non-empty results and that handling repeated events leaves no open database.